The guard that checks a user's profile before posting or commenting shows its prompts ("暂未绑定手机号?", "暂未绑定学校?", "暂未绑定家乡?") with no usable buttons. Users without a phone, school or home province get stuck. They are told something is missing, but there is no button to go and fix it and no button to dismiss the prompt. The dialog telling a domestic user that only overseas phone numbers can post TOP posts also has a blank title. Each prompt should offer a visible "去绑定" action that opens the right screen, plus a "取消" to back out, and the TOP-post notice should have a title.

Every AlertDialog in ProfileGuard is built with setPositiveButton("", …) and setNegativeButton("", null). The positive listeners already do the right thing. For a missing phone they start ModifyPhoneActivity, and for a missing school or home province they build an Intent to MyProfileActivity. As I understand the support AlertDialog, a button whose text is empty is left hidden. So those listeners can never fire, and the prompt has no way forward except dismissing it some other way. The internal-user branch under ACTION_POST has the same problem with its title. setTitle("") probably leaves the header out entirely, so the message about overseas phones stands alone.

The cause is only the missing labels. The logic around them (the action checks, isInternal, getSchoolId() == null, the empty getHomeProvince(), the onFailure calls and the early returns) is sound for what I'm fixing. I will fill in "去绑定" for each positive button, "取消" for each negative button, and "提示" as the title of the TOP-post notice.

I considered moving these strings into string resources. I also considered folding the four near-identical "bind X" dialogs into one helper that takes a title and a target activity, since the code repeats itself so plainly. I'm not doing either now. Every other literal in this class, the titles and the message, is hard-coded Chinese, so resources for just the buttons would be inconsistent. A helper would also change the shape of code that other branches depend on, for what is really a labelling fix. Keeping the edit to the literals keeps the behaviour easy to verify.

The main edge case is the order of events. Each branch calls show() and then resultListener.onFailure(…) and returns. The caller is therefore told of the failure before the user chooses anything, and choosing "去绑定" later starts the profile or phone screen on its own. The negative button passes a null listener, so "取消" simply dismisses. I need to make sure all four bind dialogs get both labels, including the two school checks and the home-province check, because missing one would leave the same dead prompt on that path.

The test should pin down the home-province path, which the comment flow reaches. The user is signed in freshly registered with a phone, so probably with no home province, and taps the comment button on a post. That probably opens the comment screen, where the guard runs. The latest dialog should then have a visible positive button reading "去绑定" and a visible negative button. Clicking the positive button should start MyProfileActivity. Checking visibility, and not only the text, is what catches the original fault, since the buttons existed but never showed.